On a paid article, the buy button only shows up after the page has loaded, and only if the returned HTML happens to carry a "teaser" class marker. If loading is slow or fails, or the markup changes, a priced article offers no way to buy. A priced article should show its buy button from the start, and the button should disappear once the purchase goes through.

Right now `JcBuyActivity` leaves the buy button alone in setup. The button's visibility is decided in the `onSuccess` callback of the page request, where it is shown only when `price > 0` and `response.body()` contains `class="teaser"`. That ties a purchase control to page markup, probably fragile and outside this app's control. A failed request never sets the button at all. I'd rather decide it from what the activity already knows. So right after `findViewById(R.id.btn_buy)` I set it to VISIBLE when `price > 0` and GONE otherwise. I still need to check that `price` is read from the intent before that point in `onCreate`, or it will always be zero. I drop the markup check from `onSuccess`. The class comment also stops describing the teaser behaviour.

The other place where the state changes is a successful order. There, after `BuyerProvider` is updated and `userid` takes the buyer's id, I hide the button before calling `getDataFromNet()` so the reload shows the full text with no buy option. In the paid-article test, the assertion that `btn_buy` is GONE when the article is reopened depends on the page-based rule, so it has to come out. Tests should pin down that the button is visible at once for a priced article, gone for a free one, and gone right after a successful purchase.